Three of the C sample programs shown in the array lessons have bugs. The minimum-finding program starts from an uninitialised `min`. The roll-number search never checks the first student. The array-copy program prints the source array instead of the copy. Learners who read or run these samples get wrong results and pick up wrong habits, so the programs should behave as their descriptions say.

The `ArrayProgram` class stores C source as Java string literals. In the minimum example, the loop compares `min>a[j]` starting at index 1, but the seed statement assigns `max=a[0]`, so `min` is used uninitialised. That line probably got copied from the maximum example. In the roll-number search, the loop runs `j=1` to `j<=9`, so `roll[0]` is never compared and searching for the first roll number fails. In the copy example, the loop under "After copy second array is given below" prints `a[j]`, so it shows the original array and never shows whether the copy into `b` worked.

Each fix is a one-token edit inside the existing string: seed `min` instead of `max`, start the search at 0, and print `b[j]`. The surrounding loop structure stays as it is. The paired expected-output strings, such as `cpyop`, still need a check to be sure they match the corrected programs. A test should confirm that these source strings contain `min=a[0]`, `j=0;j<=9`, and `b[j]` in the copy printout.